When a user opens the address manager, edits a non-default address, ticks it as the default address and saves, the address screen does not reliably pass that address back to the caller when it closes. Whatever was default before may still be handed back. The address edited into the default should be the one the rest of the app sees, so checkout and profile show the right shipping address.

AddressManageActivity lists the addresses and opens ChangeUserReciveAddressActivity through change_address for editing. When the address manager finishes, UserModel.NEW_SHIPPING_ADDRESS is probably set from whatever the list held as default. That value is probably captured when the list loads, or it only changes when the user picks a row. An edit that turns a different address into the default, via is_normal_address and then save, comes back through the activity result. It probably does not update that value, so the old default leaks out on finish. The fix probably belongs where the manager handles the edit result. There it should reload or re-read the default and hand back the newly default address, rather than patching the edit screen.

The test should pin the whole round trip. It logs in as the seeded user and opens the manager, then edits the second row and toggles default. It saves, feeds RESULT_OK and the edit's result intent back, and finishes the manager. Then NEW_SHIPPING_ADDRESS must equal "浙江省 杭州市 上城区解放路 8 号", which is the edited row and not the first row.